The sales opportunity list screen no longer builds against its view binding. The activity still uses the old view names for the add control, the person-in-charge checkbox and the three amount labels (effective, win, lose), but the binding class no longer exposes those names. The screen should build again and behave as before: the add control opens the add flow and appears only when adding is allowed, the checkbox picks the person in charge, and the amount labels show the loaded totals.

Right now `MelsaTroListActivity` reaches into `ActivityMelsaTroListBinding` through `ivAdd`, `checkboxPersonInCharge`, `tvEffectiveAmount`, `tvWinAmount` and `tvLoseAmount`. The binding has moved to generic names: `countText`, `checkBox`, `subtitleText`, `valueText`, and a new `loseAmountText` field. It also gains a static `bind(View)` that looks views up by id. Because every old reference fails, nothing in this screen compiles. The fix is to point each use at its new field: the click listener with index 1 and the `canAddBusiness` visibility go on `countText`; the sale-state label and the person-picker click go on `checkBox`; and the three money texts go on `subtitleText`, `valueText` and `loseAmountText`.

I could instead rename the binding fields back to the old names. But the binding is shared with other code, and the helper classes already move in the new direction. `PersonDismissListener` and `PersonSelectCallback` both switch to `activity.bind.checkBox`. So the activity follows the binding and I do not fight it. The constructor wiring in the binding is unclear to me: `countText` takes `addMelsaTroText` and `loseAmountText` takes `countText`. That needs a look to confirm each field really lands on the intended view. Otherwise the add click or the lose amount could end up on the wrong widget.

Nothing about the logic should change. The `as Int` cast on the option value stays, and the amounts are still written only when `response.isSuccessful`. A test should pin down four things. Tapping the add control reaches `ClickListener` index 1. Its visibility follows `canAddBusiness`. Choosing a person updates `checkBox.text` and unchecks the box on dismiss. A successful response fills the three amount labels and a failed one leaves them alone.